When the sale-of-virtual-product web service answers, the sale detail is typed as a plain string in CrearVentaProductoVirtualResponse. The service actually returns a list of detail items, so the app cannot read the sold lines. The response model should expose them as a typed list.

Right now CrearVentaProductoVirtualResponse stores listDetalle as a String, and getListDetalle returns that String. The service sends an array of sale-detail objects in that field. A JSON mapper that binds by field type probably either fails on it or leaves it unusable, and callers end up with nothing they can iterate. The fix is to type the field as a List of WsItemVentaDetalleResponse and have the getter return that list. That item class probably needs to exist with fields that match the service's detail object, so I need to check it.

I prefer a List over keeping the raw string and parsing it by hand. Sibling responses such as HistorialResponse and ConsultaCotizacionesResponse are being corrected to lists in the same way, which keeps the models consistent. Any caller that treats getListDetalle as a String has to be updated.

A test should deserialize a sample answer whose listDetalle is an array and check the item count and some fields. It should also check that a missing or null listDetalle leaves the getter null rather than throwing, and that folioMovil and idVenta still bind.